The dialog button handler shared by the food, history and diet screens is named DialogClickListener2. The name gives no hint of what it does, and the numeric suffix suggests a duplicate. It should have a name that says it handles a dialog's confirm button. Every screen that uses it should keep working exactly as it does now.

The class implements DialogInterface.OnClickListener. It holds a target activity and an int type. Its doc comment says type 0 expects FoodActivity, type 1 HistoryActivity, and any other value DietActivity. HistoryActivity's erase-history dialog wires it to the positive button with type 1. DietActivity wires it with type 2 to the positive button of its 30-day reset dialog, and that dialog's negative button has no listener. The class is only ever the "ok" handler, so DialogOkListener describes it. I am renaming it in place and leaving it as a single class. Splitting it per activity would change how it dispatches, which is more than a rename needs.

Every import and constructor call has to change, in the Kotlin HistoryActivity, the Java DietActivity and probably the food screen, which needs a look. While I'm in DietActivity I'll rename its local builder variable from con to builder. The type values and the dialogs' messages and buttons stay as they are. A test should check that each screen's positive button still triggers the same behaviour for its type.